When I long-press a row in the refer list to delete it, the delete dialog opens, but the row's detail screen also opens on top of it. A long press should only offer the delete prompt and leave the list screen in place.

All four list variants in ReferActivity (temp, temp1, temp2, temp3) set up the same long-click listener. It builds the delete dialog, whose positive button submits the action through getProtocolManager(), and then returns false. The comment on the first one even says this lets the long press carry on to the default handling. On the ListView, that means the long press is not consumed, so when the finger lifts the row's normal item click also fires and opens its detail. The fix is to return true in all four listeners so the long press is consumed. I'm not adding a guard in the click handler, because the return value already exists to do exactly this.

I'll update the first comment to match, and I have to change all four copies, or one tab keeps the bug. The current test calls onItemLongClick directly, which skips the touch path, so it can't catch this. It needs a real press: ACTION_DOWN, idle the main looper past the long-press timeout, then ACTION_UP. Then it should assert the dialog appeared and Host.top is still the refer activity before confirming the delete.